In PaymentTypeDialog2, pressing the system back key does nothing while the payment-type bottom sheet is open, because cancel and outside taps are both turned off. Back should run the sheet's own dismiss handling, like the other bottom sheets in the app. Users should not feel stuck in the sheet.

The sheet is a BottomSheetDialog with dragging disabled, setCanceledOnTouchOutside(false) and setCancelable(false). With cancel off, the dialog swallows the back key, so the fragment's dismissCallback never runs. The dialog has its own window, so the back key goes there first, and the fragment's back handling probably never sees it. I don't want to turn cancel back on, because that would close the dialog directly and skip whatever dismissCallback does. So I'll add a key listener on the dialog that sends KEYCODE_BACK to dismissCallback.handleOnBackPressed(). This is the same wiring I'm adding to the other sheets, such as CategoryNatureDialog and ColorPickerFragment.

The listener consumes both ACTION_DOWN and ACTION_UP but acts only on ACTION_UP, so one press triggers one call. When dismissCallback is disabled it returns false and leaves the key alone. A test should check that a single back press calls the handler exactly once, that nothing happens while the callback is disabled, and that outside taps still don't close the sheet.